The delivery-status code in the chat row adapter marks each outgoing message as sent, delivered or read using bare numbers 0, 1 and 2. These numbers are written once when the status is chosen and again when looking up the last message of each kind. Nothing ties them together, so it is hard to tell which number means what, and a mistake in one place would quietly show ticks on the wrong message. The numbers should be replaced with clearly named values shared with the holder that stores the last message id per status. What users see must not change.

Right now the adapter picks a delivery status for each row. For one-to-one chats it is 2 when readTimestamp is non-zero, otherwise 1 when deliverystatus is DELIVERY_STATUS_CLIENT_RECEIVED, otherwise 0 when it is DELIVERY_STATUS_SERVER_RECEIVED. Group chats only get 0 for server-received, because group read state comes from the jid maps. Further down, the code asks lastDeliveryStatusMessagesOfTypeIds for the last message id of type 0, 1 and 2 to fill wasPreviousLastSentMessage, wasPreviousLastReceivedMessage and wasPreviousLastReadMessage. The meaning of each number is spread across two places with no name on it, so the reader has to work out that 0 is sent, 1 is delivered and 2 is read.

The fix is to give these three values names and keep them on LastDeliveryStatusMessagesOfTypeIdHolder, since that holder is what indexes on them. I use DELIVERY_STATUS_TYPE_SENT, DELIVERY_STATUS_TYPE_DELIVERED and DELIVERY_STATUS_TYPE_READ. Every place that writes the type and every getLastDeliveryStatusMessageOfTypeId call switches to the names. I prefer this to an enum. The holder's getter takes an int and the code keeps -1 as a "no type" sentinel, so an enum would mean reworking the holder and that sentinel for what is meant to be a readability change. I don't reuse the ChatHistoryRow DELIVERY_STATUS_* constants either, because read comes from readTimestamp rather than deliverystatus, so the two sets do not line up.

The constants must keep the values 0, 1 and 2 exactly. The holder probably stores ids by these numbers, so any other values would shift the lookups or go out of range. Since no other file changes, I need to check whether the holder already declares these constants. If it doesn't, I add them next to its definition in this file. I also need to check whether the holder uses raw 0/1/2 anywhere itself and switch those to the names too. The -1 sentinel stays a literal. The comment below it depends on the type staying -1 so the lookup gives null and the equals checks come out false, and I don't want to change that behaviour here.

Other things to keep as they are: the order of the checks, so read still beats delivered and delivered still beats sent; and group chats still only ever produce the sent type and compute only wasPreviousLastSentMessage through the holder. In group chats the received and read flags stay false. Read state comes from lastReadMessageIdsToGroupRosterJidsMap and newLastReadMessageIdsToGroupRosterJidsMap.

Tests should confirm nothing changed for users. In a one-to-one chat, a row with readTimestamp set maps to the read type even when deliverystatus says client-received. Client-received without a read timestamp maps to delivered, and server-received maps to sent. In a group chat only server-received produces sent, and any other status gives -1. A check that the three constants equal 0, 1 and 2 guards the holder's storage from accidental renumbering.